When scanning an Oracle backup log for the control file piece handle, the extracted name is wrong whenever "PIECE HANDLE=" does not begin the line. The scan also leaves the log file's reader open afterward. The handle should be found wherever the marker appears, and the file should always be released.

The method wraps the file stream in a BufferedReader and scans lines in order, skipping blanks, with the first match winning. When it finds "PIECE HANDLE=" it sets firstOccurence to a fixed 13 rather than offsetting from the index it just found. The existing comment says as much: the form only works when the marker starts the line. Any leading text, such as indentation or a channel prefix, makes the substring start at the wrong column. The fix is to add the marker length to the found index, so the result begins right after the marker wherever it sits, and to update the comment to match. The lookup of CONTROL_FILE_PREFIX for the second index stays as it is.

Separately, the reader is never closed on any path, whether the method returns a match, returns null, or throws. I'll wrap the body from the line loop through the final return null in try/finally and close the reader there. A test should feed a line with text before "PIECE HANDLE=" and check the exact handle returned. It should also cover a line-start marker, which must still give the same result.